Tests that answer "Sim" to a question offering to open a register screen are flaky on Xvfb. The robot's click on a dialog that has only just appeared can miss it, so the register screen never opens and the test fails. Answering the question should work reliably.

Right now abrirCadastro records the body panel's content and clicks the yes button of the JOptionPaneFixture. It then polls up to 300 times, sleeping 100 ms and calling waitForIdle each pass, until the content changes. That loop covers a slow opening, but not a missed click. On Xvfb a robot click on a dialog shown moments earlier can fail to land. When that happens the content never changes, and the helper waits out the whole loop before returning the old class. The fix is to answer through the existing confirm helper, which probably selects the option on the dialog without a physical click. After that, a single waitForIdle should be enough before reading the content's class, so the polling loop goes away.

The same raw yesButton().click() appears in NaturezaOperacaoFrameTest after a PedidoFrame question. That call switches to MentorTestSupport.confirm as well, and other tests may need the same check. I still need to confirm that confirm is invoked on the event thread and returns only once the dialog has closed. Otherwise the content read could race the opening of the screen. A test should pin down that the returned class is the expected register frame.